The node-emission code in the Compose screen content uses its own local names for the shared node helpers: NodeSetters.factory, NodeSetters.setLocalMap, NodeUpdater.set, ListFactory.materializeModifier and ComposeHelpers.applyKeyHash. Other composable lambdas use different local names for the same things. This makes the layout-node blocks hard to compare across files and hard to keep consistent. The screen content should use the same shared names as the other composables, and its behaviour should stay exactly the same.

Right now the block in ComposeScreenContent works in a fixed order. It materializes the modifier and takes the node factory. It starts a reusable node, creating it while inserting and reusing it otherwise. Then it sets the measure policy and the composition local map. It writes the key hash only when inserting or when the remembered value differs from keyHash. Finally it sets the modifier. Every helper it calls has a name local to this file, while the other composable lambdas use their own variants such as Updaters, CommonHelpers.updateKeyHash and UiNodeSetters. Those lambdas are moving to one set of shared names: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Updater.set, ListFactory.materialize and Helpers.applyKeyHash. This file should match them.

This is a rename only. The control flow stays as it is: startReusableNode, the inserting branch, the guard `composer.inserting || !ListFactory.areEqual(...)`, the setter order, and the replace-group handling for the USB row that follows. I am not pulling the block out into a shared helper, even though the same sequence repeats across files. The composer's group structure depends on the calls running inline, and moving them would be a behavioural change, not a naming one. ListFactory.areEqual keeps its current name.

What else needs doing: every old reference across the project, including files I am not touching here, must resolve to the new holders. The old names must be gone, or the build breaks. A test should compose the screen, recompose it, and check that the node tree and the modifiers stay the same. It should also toggle the USB row to confirm the rows after it keep their identity.